The chat settings test opens the quick-reply and greeting pages by grabbing rows through their view ids (civ_reply_setting, civ_hello_setting). That ties the test to layout internals, not to what a user sees. The test should reach those pages the way a user would: by the visible row titles.

Right now ChatJobsTest opens the settings activity and clicks settings.findViewById(R.id.civ_reply_setting) and R.id.civ_hello_setting to reach ChatReplySettingActivity and ChatSayHelloSettingActivity. Other journey tests are moving the same way. They drop direct view-id lookups, such as the YUICommonListItemView ids on the HR edit page, and viewmodel shortcuts, and use the.row(decorView, title), which finds a list row by the label shown on screen. These two clicks should follow the same pattern, so the test reads as user steps and keeps working if the layout ids change.

So I look the rows up by their titles, "常用语设置" and "打招呼语设置", under settings.window.decorView, and pass them to the same click helper. The rest stays the same: the follow calls, the loadFinish wait, the reply count check. One thing to watch is that each title must match only one row on the page. The test should still show that each tap opens the right activity, and the.follow does that check.